Debug, info and severe messages across the app go through `StatsModule.getStats()`. That name suggests statistics, yet these are plain diagnostic log calls, so readers can't easily tell logging from stats reporting. Diagnostic messages should go through an accessor whose name says it is a logger, with no change to message text or level.

In `WebViewActivity`, two diagnostic messages go out through `StatsModule.getStats().debug(...)`. One logs the entry URL before the feed lookup, and the other logs the buffer progress in the 10002 "Update secondary" handler case. The same pattern appears elsewhere: feed loading, image caching, URL downloads, login and message submission all send ordinary log lines through `getStats()`. The trouble is only the naming. The object is used purely as a logger, so the accessor name says the wrong thing. I'm switching every such call site to `StatsModule.getLogger()` and keeping the level methods and message strings exactly as they are.

I'm going with a straight rename of call sites rather than a local alias or a static field per class. That keeps every caller reading the same way and leaves nothing half-migrated. `getLogger()` has to exist on `StatsModule` and return the same object with the same `debug`/`info`/`severe` behaviour. I still need to check that, and to decide whether `getStats()` is removed or kept. A full-project search should confirm no `getStats()` logging call is left behind. There is no behaviour to test beyond a clean compile. If there is a test, it could check that `getLogger()` returns the logger the old accessor returned.